The formatted timestamps that the Timer class returns have the hour and the minute fields mixed up in naming. Three methods read HOUR_OF_DAY into a variable called minute and MINUTE into one called hour, then pass them to getTimeStr, whose parameters carry the same inverted names. The output happens to come out right, but only because the two mistakes cancel each other. Anyone who fixes one side alone, or adds a new caller that follows the parameter names, will get the fields swapped in the time. The naming should match the values throughout, and the output should stay "yyyy-MM-dd HH:mm:ss" with zero-padded fields.

Each of the three time-building methods in Timer reads year, month, day, then stores calendar.get(Calendar.HOUR_OF_DAY) in a local named minute and calendar.get(Calendar.MINUTE) in a local named hour. It passes them positionally to getTimeStr(year, month, day, minute, hour, second). getTimeStr declares its parameters in the same inverted order (minute, then hour) and builds the string as minuteStr + ":" + hourStr. Following a real value through: HOUR_OF_DAY goes into "minute", then into the fourth parameter "minute", then becomes minuteStr, which is printed first. So the visible output is correct, but every name on the path is wrong, and that is a trap.

The smallest fix would be to rename only the locals, or only the parameters. Either one alone would actually swap hour and minute in the output. I rename both sides together instead. In each caller the local named hour gets HOUR_OF_DAY and the local named minute gets MINUTE, and both are passed as (hour, minute). getTimeStr takes (hour, minute) in that order, pads hourStr and minuteStr on their own, and joins hourStr + ":" + minuteStr + ":" + secondStr. The padding checks stay the same each time: a value below 10 gets a leading "0". Only the order of the statements and the names change. With this, positional order, names and output order all agree.

The edge cases match the current behavior. Midnight gives hour 0, padded to "00". Single-digit minutes and seconds are padded. Month still adds 1 to the zero-based Calendar.MONTH. HOUR_OF_DAY stays 24-hour. Since getTimeStr is private, the only callers I need to fix are inside this class. I should still search for any other call to it before changing its signature, because one that is left unchanged would silently swap the fields.

A test should fix the Calendar to a time where hour and minute differ and each needs padding in a different way, for example 2020-03-04 07:45:09 and 2020-03-04 13:05:09. It should assert the exact strings "2020-03-04 07:45:09" and "2020-03-04 13:05:09". It should also cover 00:00:00, so that any future swap or padding regression in the three public methods fails at once.